The failure callback requestFailed receives the failure reason first and the request code second, but the parameter names say otherwise. In this registration processing screen they are called requestCode and errorCode, and a comment has to explain that the second one is really the request code. Other screens use yet other names for the same pair. The names should say what each value is, the same way everywhere, so nobody branches on the wrong one. Behaviour must not change.

Here requestFailed(final int requestCode, int errorCode) first checks whether the second argument is not 1008, the submit request. If it is not, it hands both values to super unchanged. For the submit it picks a message from the first argument. A value of 14 gives the invalid-card message, 15 gives the "ghost" message and sets registrationCompleted, and 16 gives the unknown-reason message. In the dialog's OK handler, a value of 15 calls finishFlow. So the value named requestCode is really the reason and errorCode is the request code. The logic is right, but it reads backwards.

I could swap the argument order in the listener interface instead. That would touch every caller and every implementer, and a slip would change behaviour without any warning. Renaming the parameters to reason and requestCode changes no behaviour, and a missed rename fails to compile. It also lets me drop the explanatory comment and reword the others in terms of "reason" and "request". The anonymous OnClickListener captures the first parameter, so reason must stay final. The call to super keeps the same positional order.

The same rename goes into the other implementers: LoginActivity, CreditCardEncryptor, SubEventListActivity, RegistrationCreateActivity, PackageGroupMemberActivity, QuestionsAndAnswersActivity and the addon-loading screen. Their branch conditions and comments change to match. The base class and the interface declaration still need a look for the same names. A test should hold the behaviour for request 1008 with reasons 14, 15 and 16, including that only 15 finishes the flow on OK. It should also check that any other request code reaches super with its arguments in the same order.